The lucky-draw (幸运抽奖) page in the idiom module wants to report clicks on its nine-day check-in entry, the "more draws" entry, the Mate30 and iPhone11 prize counters, the rules button, the Mate30 and Huayang prizes, and the watch-video button. The statistics constants it needs for those clicks are missing, so the page cannot build against them. These clicks need to be counted under the existing lottery path, not a new one, so they land with the lottery data already collected. The constants class should also take the manifest meta-info helper from the same place the rest of the app uses.

StatConstants holds the matrix paths and the event keys for the idiom module. Its comment says each key is reported together with a path, and the same key under a different path counts as separate data. The lottery activity already has MATRIX_PATH_LOTTERY ("path_chuangjianghu_lottery"), but the lottery page code refers to a path name in the PATH_CHUANGJIANGHU_ style and to a set of click keys the class does not define. The class also imports ManifestMetaInfoUtil from com.daltedex.module_idiomhero.utils. AdConstants is switching to com.daltedex.smartdialer.commercial.ManifestMetaInfoUtil, and StatConst already uses that one, so this class should follow.

I will not give PATH_CHUANGJIANGHU_LOTTERY its own string. I will define it as MATRIX_PATH_LOTTERY itself. A second literal could drift, and any different value would split the lottery clicks into a separate bucket, which is the thing the class comment warns about. The new keys are KEY_CLICK_VIEW_NINE_DAY, KEY_CLICK_LOTTERY_MORE, the two *_ALREADY_GIFT_TIMES keys, the rules key, KEY_CLICK_MATE30_GIFT, KEY_CLICK_HUAYANG_GIFT and KEY_CLICK_WATCH_VIDEO_MORE. I place them before the comment that marks where lower-case values begin, so their values stay upper-case like their neighbours. The rules key's identifier is spelled KEY_CLICK_vIEW_GUIZE while its value is "KEY_CLICK_VIEW_GUIZE". I should check that spelling against the callers.

Any field here that calls ManifestMetaInfoUtil will now resolve against the commercial class. I still need to confirm that class has the same static methods with compatible signatures, and to look for other references to the old utils class. A test should pin three things: PATH_CHUANGJIANGHU_LOTTERY equals MATRIX_PATH_LOTTERY, each new key carries its intended upper-case value, and the class loads with the new import.